The send-post screen's helper listeners and callbacks call into the activity through opaque numbered accessors like access$6000. This makes it hard to tell what closing or opening the expression keyboard actually does. Callers should invoke clearly named activity methods, so the code is readable and behaves the same.

In the expression listener, both closeKeyboard and openKeyboard first call SendMBlogActivity.access$6000 on the activity. After that, closeKeyboard hides expressionView. openKeyboard shows the soft input for contentEdit and then hides expressionView. A comment in openKeyboard also names access$6000. From its use, the accessor probably resets the expression button's state. I want to replace it with a direct call to a named activity method, resetExpressionButton, which the listener can reach. That is clearer than keeping a static numbered wrapper. I also update the comment so it names the real method.

The other callers get the same treatment: sendMBlog, handleSendError, saveDraftAndClose, clearDraft, closePage, loadSelectedPhotos, uploadPicture, clearSelectedPhotos and finishWithResult. The activity itself still needs a look so those methods exist and are visible to these classes. Call order must stay the same. In openKeyboard the reset still runs before showSoftInput and before the panel is hidden. A test should check that opening and closing the keyboard reset the button and leave expressionView gone, exactly as before.